RootEvaluator declares its point fields against the concrete Point2 class. That ties the evaluator to one implementation, so callers holding other point types can't use it. The fields should accept any point through the general point interface, in line with the rest of the codebase.

RootEvaluator is a UnivariateFunction. It keeps fPoint and center as Point2, next to scale, bearing, ellipse axes and rotation angle. Many other classes in the codebase are switching their fields, constructors and getters from Point2 to ILcdPoint, including ClipVertex, PointSample, LongitudeGapFunction, SortablePoint and ModelPointRef. If RootEvaluator alone keeps the concrete type, callers that now hold ILcdPoint values would have to downcast before assigning to it. So I retype both fields to ILcdPoint and swap the import.

I'm not adding a wrapper or an adapter. A direct type change is what the sibling classes do, and it keeps things simple. The remaining work is to check that the evaluator's body uses only methods that ILcdPoint offers, probably getX/getY and similar, and that the code filling these fields still compiles. Nothing should change at runtime. A test should fill fPoint and center with ILcdPoint instances and confirm the evaluated values match what they were before.